On the offline bill screen, picking a different customer with the add-person button does nothing: the name and phone fields keep the customer chosen earlier. Even when the name matches the remembered customer, the saved order still carries the originally passed customer id. The order should go to the customer picked on the bill, so their debt is recorded correctly.

Today `onActivityResult` only reacts when `resultCode == RESULT_OK`, and then only for request 103, where it refreshes the gift footer from `ZPActivityKaiDanGiftList.total`. The customer picker answers request 111 with result code 222 and a `KeHuListBean` under "data", so that result is dropped and `currBean` is never updated from it. When building the order map, both branches of the `currBean` name check put `getIntent().getStringExtra("id")` as `customer_id`, so the condition changes nothing and the customer picked earlier always wins.

I'll add a branch ahead of the `RESULT_OK` check for 111/222. It stores the bean in `currBean` and writes its name and phone into `headViewHolder.etName` and `etPhone`. In the map, when `currBean` matches the typed name, I'll use `currBean.getCustomer_id()`. If the user edits the name afterwards, the intent id is still used, as it is now. A test should open the bill with 李四, pick 张三, and check that both fields are filled. It should then submit on credit and confirm that the uploaded order's name and customer_id are 张三's and that the debt lands on 张三.